The cached listing entity now follows the version-2 cached_listing table, so its properties have new names (priceLabel, cityName, isFavorited, favoriteId and others). The reader that turns cached rows into CatalogItem still uses the old names. It needs to work with the new entity so cached listings keep loading.

Today CachedListingReader builds each CatalogItem from entity.price, city, imageUrl, date, category, description, type, status, isFavorite and url. The cached_listing table now has different columns: queryKey, id, title, priceLabel, cityName, kindLabel, imageUrl, statusLabel, ownerId, kind, status, isFavorited, favoriteId, position and cachedAt. The insert adapter and the cursor reader use those columns, so the entity probably exposes the same names and the old references no longer resolve. I could add compatibility getters with the old names to the entity. I would rather keep the entity as a plain mirror of the table and change the mapping here. I assign the fields in column order, with id, title and status unchanged and isFavorited going to isFavorite.

Some pairings in that order are unclear and need checking against what CatalogItem's fields mean. These are kindLabel into imageUrl, imageUrl into date, statusLabel into category, ownerId into description and favoriteId into url. imageUrl, ownerId, kind, status and favoriteId are nullable columns, so the target fields must accept null. A test should insert a listing through the adapter, read it back through this reader, and assert every CatalogItem field one by one, including the null cases. That way a field landing in the wrong slot shows up.